The partners list we cache depends on the user's answer in the Garvaza consent pop-in. After the user answers, the old cached list stays and reflects the previous consent state. Once consent is answered, that cache should be dropped so the next read gets a list matching the new choice.

Right now `PartnersSettingsCache` is `internal` and its `clearCache()` is private. So only code inside its own module can build it or drop the cached file. The pop-in's view model already holds a `partnersCache`, and the fragment builds the pop-in's dependencies itself. Neither can reach the clearing operation or build the cache from outside the module. I am opening up both the class and `clearCache()`. That lets the view model expose a method to drop the partners list after consent, and lets the fragment construct the cache from its file provider, Gson, error tracker and the constructor's remaining arguments. I prefer this to writing a second delete path outside the cache, because that would duplicate knowledge of `fileProvider.getCacheFile()`.

While I am here, the `ErrorTracker` import moves to the `errortracking` package, matching the view model and fragment. I still need to check the other users of the old package. A test should pin down that calling the view model's clearing method deletes the file that `getCacheFile()` returns, and that a later cache read behaves as empty.